In the already-checked maintenance list, a non-200 reply while loading a later page wipes the list and shows the empty view. The existing items should stay on screen with just the "网络错误" toast. Only a failed first page should show the empty view, as server-side failures already do.

In getMyReportScreenData, the non-200 branch calls loadingLayout.showEmpty() no matter which page was requested. It then shows the "网络错误" toast and steps mPage back when it is above 1. So a bad HTTP status while paging further hides everything already loaded behind the empty state. The server-side failure branch above it already treats page 1 as the only empty case. I want the non-200 path to match. I'll guard the showEmpty call with pageNum == 1, keeping the null check on loadingLayout, and leave the toast and the mPage rollback as they are. I use pageNum, the request's own argument, rather than mPage because mPage may already have been incremented or changed by the time the reply arrives.

The method's doc comment also needs to say that a non-200 reply shows a toast and only shows the empty view on page 1. A test should check two things: a non-200 reply for page 2 with items already loaded keeps the list, shows the toast and lowers mPage; and a non-200 reply for page 1 shows the empty view.